The rectification list adapter no longer builds against the updated backlog item view in the shared view library. That view's fields and style methods have new names, and the adapter still uses the old ones: tvTitle, tvReason, tvStatus, llStatus, llRightInfo, ivStatus, setFinished and the show…Style methods. The adapter needs to be brought in line with the current view API. Every row must look exactly as it does today for each page type, sub type, state and draft state, including the "去添加" add entry. The app cannot build until this is fixed.

The adapter binds a RectificationRelationModel into a backlog view. How it does so depends on pageType. Page 22 uses draft state and the "item_add" entry. Page 15 maps states 1/2, 4 and 5 to "待验收", "已通过" and "未通过". Pages 14 and 141 show "去查看" and hide the right-hand info. Every other page runs a sub-type block and then a state switch whose text and style win. All of this goes through the view's public members. These are the text fields tvTitle, tvReason and tvStatus, the containers llStatus and llRightInfo, the icon ivStatus, and the methods setFinished, showNormalStyle, showPendingStyle, showWarnStyle, showCheckedStyle, showStatusStyle and showDraftStyle.

The backlog view in the view library probably now exposes titleView, contentView, statusView, finishStatusLayout, signView and statusIcon. Its methods are probably now setFinishStatus, hideSign, setPendingIcon, setFailIcon, setFinishIcon and setProgressRed. Nothing in the adapter's logic is wrong. It just calls members that no longer exist under those names. The same kind of rename seems to affect UnPassHeadView and SearchView callers elsewhere, and those get their own updates.

I could add old-named shims to the view, or wrap the view in a helper that keeps the old vocabulary. Both would leave two names for each concept in a shared library. The adapter is the consumer, so I will map each call directly onto the new API.

The mapping works like this. Title and reason go to titleView and contentView. The status text goes to statusView. llStatus becomes finishStatusLayout, llRightInfo becomes signView, and ivStatus becomes statusIcon. setFinished becomes setFinishStatus with the same boolean. The style methods map as showNormalStyle to hideSign, showPendingStyle to setPendingIcon, showWarnStyle to setFailIcon, showCheckedStyle to setFinishIcon and showStatusStyle to setProgressRed.

showDraftStyle, used only where state 3 or 5 has draft state 1, also becomes setPendingIcon. So that path will share a call with the pending path, and I want to confirm that gives the intended look. The order of calls inside each branch must stay the same. State 5 on page 15 calls the fail icon before hideSign, and three of the state 3/5 branches pair an icon call with setProgressRed before setting the text. If the new methods reset each other's state, a reordered sequence could change the result.

Nothing else in the flow changes. The branch conditions stay as they are. The page 12 / sub type 7 check still runs before the sub-type 2-or-7 check, and the later state switch still overrides its text. The null checks on getState and getDraftState stay in place, and page 22 still returns early. In the add-entry block, "去添加" is written twice, and the raw icon id 2131689496 stays as a literal; why it is a number and not a named resource is unclear. The right-hand info is still made INVISIBLE for the add entry but GONE on pages 14/141, and that difference matters for layout, so it has to carry over. I also need to check that the view still exposes a context field reachable from the adapter, because the grey colour lookup goes through backlogView.context.

A test should drive convert across the combinations and assert the resulting view state. That means page 22 with draft state 0, 1 and with item_add, page 15 with states 1, 2, 4 and 5, and pages 14 and 141. It should also cover page 12 with sub type 7 and state 1, which should end on "待审核" with the pending icon. Finally, states 3/5 across sub types 3, 4, 6 and others, with draft state 1 and 0. For each case it should check the finished status, the status text, the icon, the red progress styling and the sign visibility. Rows that look the same before and after are the real regression check.